Image loading call sites across the movie, clip, search and theme screens use a plain loader entry point whose name sits awkwardly beside its variant, ImageLoader.loadResized. The basic call should have a shorter name that pairs cleanly with the resized variant, so call sites read consistently and are easier to maintain.

Every view binds images the same way today: it calls ImageLoader.loadImage with a context, a URL, a size key such as "480" or "720", the target view and a placeholder drawable. On tablets some views call ImageLoader.loadResized instead, which takes extra width and height arguments. The pair reads unevenly, so I am renaming the plain call to ImageLoader.load and keeping the argument order and meaning exactly as they are. In this view, bindItem still chooses the wide thumbnail with "720" or the poster with "480" based on getItemViewType(). I am not touching loadResized.

The rename must reach every caller at once, or the build breaks. That covers this view and the channel, box office, pay banner, curation, search, theme and popular screens, plus probably more files. I need to search the project for any remaining loadImage references, including in ImageLoader itself. Behaviour should not change, so a compile plus a quick check that thumbnails and placeholders still show is probably enough.